The accessor for a result's error code is named getErrorCode2, which is an unclear name for the only way to read the code. Callers across the OIDC flow should use a plainly named accessor so that result checks read clearly and consistently.

AsyncResult exposes its errorCode field only through getErrorCode2. In this WebView activity, the retry check compares oidcAuthzAuReqUrl.result.getErrorCode2() against ResultConstants.asyncSuccess.getErrorCode2(). A mismatch calls handleRetryFailure and logs a warning. The "2" suffix has no meaning I can explain to a reader, so I am renaming the accessor to getErrorCode. I am not adding an alias, because keeping two names for the same field would leave the ambiguity in place. The method body still returns errorCode unchanged, so every comparison keeps its current meaning.

Because the old name goes away, every caller must switch in the same change. That covers OidcCustomTabsActivity, the verification, MDN and URL checks in OidcManager, the request-object check in OidcParam, and Command, where result.getCode() is compared with asyncSuccess. Other callers probably exist and still need a search. Nothing here needs a new test. The existing retry success and failure paths should behave the same, and the code should compile with no remaining references to getErrorCode2.